The network replies for the start screen's auth-methods check and its create-guest request are handed to the start view straight from the network callback. They should reach the view on the UI thread, so view updates never happen from a background thread.

Right now DorveNoStartResponse.run switches on type. Type 0 calls DorveNoStartView.dispatchAuthMethodsResult, and every other type calls dispatchCreateGuestResult, each with target, the TLObject and the TL_error. The delegate runs wherever the network layer calls it, which is probably not the main thread. Whether those dispatch helpers post to the UI thread themselves is not clear, so I'd rather make the hop explicit at the delegate, the same way the sibling delegates are being moved to AndroidUtilities.runOnUIThread. I'll wrap the target, reply and error in a small Runnable task, DorveNoStartResultTask, and pick the action with a code: 1 for the auth-methods case and 0 for the guest case.

The static dispatch helpers in DorveNoStartView probably go away, or turn into the instance methods the task calls. That needs checking. A test should post a reply for each type and confirm the matching view method runs on the main looper, with the error passed through unchanged. It should also check that the two codes aren't swapped.